Pressing back on the Dashboard has no test coverage. The app should ask "Are you sure, You want to exit from game?". Cancelling should leave the player on the Dashboard, still connected to the server. Confirming should close the app and drop the server connection. Without a test, a regression could leave the socket open or quit the app with no prompt at all.

The app-start tests already drive a fresh launch, a guest login through btnLoginWithGuest and the arrival on the Dashboard. Nothing checks what the back key does once the player is in the lobby. I want a test that uses the same driver: start, reach LoginActivity, log in as a guest, wait for the Dashboard, then let it settle briefly. Then it presses back and reads txtDescription to check the exact prompt text. It taps btnNegative and checks three things: the latest dialog is no longer showing (ShadowDialog gives me that, so I need its import), the current activity is still the Dashboard, and ServerConnection is still connected.

For the exit path, I press back again and tap btnPositive. Closing the app and disconnecting probably finish asynchronously through posted work, so asserting right away could be flaky. I loop app.run(100) until either there is no current activity and the connection is down, or a five-second deadline passes. Then I assert both outcomes: app.current() is null and the socket is disconnected. Checking both together is the point. An app that only finishes the activity but leaves the socket open would pass a looser test.